The supplier-loading code in SupDesPhtActivity uses variable names about cities (Citylist, city_code, city_name, city) even though it reads the SUPPLIERS array and fills the supplier spinner. This misleads anyone reading or maintaining it. The names should describe suppliers, and the spinner's contents and behaviour should stay exactly the same.

Right now the block takes the SUPPLIERS array from the JSON response. If the array is not empty, it builds a list of SpinnerAdapter entries from SUPCODE and SUPNAME, each labelled "code-name", and hands that list to SupplierAdapter as an ArrayAdapter with simple_spinner_item. All of the locals are named after cities, probably copied from a city spinner somewhere else. That makes it easy to confuse this list with city data, or to mix the two up in a later edit.

I only want to rename the locals: the list becomes Suplist, the strings become sup_code and sup_name, and the entry becomes supplier. The JSON keys, the label format, the empty-array check and the adapter construction all stay as they are, so there is nothing to test beyond checking that the supplier spinner still shows the same entries. These are local variables, so no other code refers to them. I'll still look over the rest of the file for other city-named leftovers in supplier code, but I'll keep this change narrow.